The value that renderers return when asked for a frame is named PlaybackStep. It is not really a playback concept: it is the outcome of a render request, which is a frame, an instruction, or one of the shared WAIT, END and SKIP steps. The name misleads readers of the frame-render loop, the segment renderers and the scheduling code into thinking it tracks playback state. The type should be renamed throughout to reflect that it is a render outcome. Behaviour must stay exactly the same.

In FrameRenderTask the per-tick logic sets playbackStep either to the shared SKIP constant or to whatever compositionRenderer.render returns for the target duration. It then casts the result to read its type, and casts it again to call isWaiting for the freeze-detection timer and for the end-of-composition loop-or-hold check. Every one of those casts and references names PlaybackStep. The same class name shows up in SegmentRenderer and TimedSegmentRenderer pullFrame, in ScheduledRenderer getStep, and in LiveRendererBase createSegment and ensureStarted. The type's own Javadoc calls it the outcome of asking a renderer for a frame, so a render-oriented name fits better than a playback one.

I am doing a pure rename of the class, its constructors and its static WAIT, END and SKIP constants. Adding an alias or a subclass would leave two names in circulation, so I won't. Local variables such as playbackStep can keep their names for now to keep the change mechanical. The ordinal-based branching on StepType is untouched, so the "0 rendered, 1 throws, 2 skipped" behaviour and the freeze timer logic stay as they are.

Every referencing file has to move in the same change, or the build breaks. That includes callers of getStep, pullFrame and createSegment beyond the ones I have open, and the remaining ones still need a search. Tests don't need new assertions. The existing render-loop, skip and wait paths and the freeze-detection tests should pass unchanged once they compile against the new name.